The theme settings code builds its fixed lists through helpers with opaque names. `ListUtils2.O` makes the palette names, alignment names, presets and font sizes, and `ListUtils.c1` turns the `Kind` entries into the role list. Someone reading `ThemeConfig` cannot tell what these calls do without opening the helpers. I want these call sites to use helper names that say what they do, so the theme configuration reads plainly. The lists must keep the same contents and order.

`ThemeConfig` declares several static lists. `paletteNames` and `alignmentNames` are built from string arrays through `ListUtils2.O`. `roleList` comes from `ListUtils.c1(Kind.ENTRIES)`. In the static initializer, `presets` (six `ThemePreset` entries built from the `light` and `dark` locals) and `fontSizes` (16, 18, 20 and 22) also go through `ListUtils2.O`. What these calls do is clear from use: one wraps an array as a list, the other copies the enum entries into a list. The names `O` and `c1` say none of that. I plan to call them `listOf` and `toList` at these sites. Those names match the Kotlin standard ones and tell the reader the intent directly.

This file changes only the call sites. The helpers themselves have to carry the new names, so `ListUtils2` needs a `listOf` taking an array and `ListUtils` needs a `toList`. Every other caller of `O` and `c1` across the project has to be updated too, or the old names have to stay as aliases. I still need to look at those classes and search for remaining uses before settling on which. Adding a wrapper and leaving the old names in place would leave two spellings for one operation, so a rename is cleaner.

Behaviour must not move. The comment about the presets depending on `dark` and `light` being set first still holds, because the statement order in the initializer is unchanged. The `typeScales` map built through `MapOps.N0` keeps its name for now. A test should pin down `paletteNames`, `alignmentNames`, `fontSizes` and the preset names in their exact order. It should also check that `roleList` lists every `Kind` entry in declaration order.